The LiveRoom test helper gets the user ID by splitting the session token on "|" and taking the fourth field. It does this in three places: when it builds the class proto connection, when it builds the board proto connection, and when it connects the chat client. That ties the test rule to one token layout. If the token format changes, or the ID sits somewhere else, these helpers break or pass the wrong ID. The helpers should pull the user ID from the token the same way the rest of the app does.

Right now LiveRoom has `token.split("\\|")[3]` repeated three times. Two of the calls wrap it in `Long.parseLong` and hand the result to `userId(...)` on the ClassProtoConnect and BoardProtoConnect builders. The third passes the raw string to `ChatClient.connect`. The same full token also goes to `params(token)` and to the chat connect, so the server still sees the whole token. Only the user ID is pulled out locally. Hard-coding the index copies knowledge of the token format into test code, and the copy can drift from how the common library reads tokens.

The commonlib utils package already holds the shared helpers, so I'll route all three call sites through one parser there, `TokenParse.getUserId(token)`, which returns a String. That keeps the `Long.parseLong` wrappers and the chat call's string argument as they are. I could add a private helper inside LiveRoom instead, but that would still leave the format knowledge in the test rule and not shared with production code. Whether TokenParse already exists or comes with this change, and whether it handles a token with fewer fields, a bad ID, or a null input by throwing or by returning something, still needs a look. `Long.parseLong` will throw if it gets null or an empty string.

Other callers in the project that split the token by hand probably need the same switch. A test should check that a known token yields the expected user ID through TokenParse, and that the class, board and chat connections in LiveRoom end up with the same ID as before for tokens in the current format.